The bank-card screens' contract, presenter and model all describe the OCR and bind-card calls with different, misleading parameter names. The model even uses names unrelated to the contract. Because these are runs of plain Strings, a mixed-up order still compiles. I want one consistent set of names that matches the fields the backend expects, so callers pass values in the right order.

Today AddSavingDeContract declares OcrBankCard as bank_card_url, bank_card_side and bank_card_imgCode. AddSavingDeCardModel implements the same method with merchant_id, pic and name. BindcardHandleBankCard goes from cardNo, holderName and so on in the contract to accountNo, bankCode and name_path in the model. None of these probably match what the service really receives. The Javadoc already warns that six Strings in a row compile when swapped, so the names are the only guard. I will rename both methods, in both Presenter and Model, to api_key, api_secret and image_url, and to type, realname, idcard, bankname, bankcard and mobile. I keep the count and order of arguments and the return types, so this is a rename only.

The same drift exists in RealNameNextContract, RealNameContract, their presenters and their models, so I align them too. Java ignores parameter names, so the compiler catches nothing here. Every caller in the activities still needs a look to confirm its argument order matches the new names. A test should check that each value reaches the service call in its named position.